When a page in the site browser opens a new window, for example through a target=_blank link, the window gets no handling after it is created, so the page it should show never reaches the user. That page should load in the browser's own view, and the spare window should be let go.

Today onCreateWindow in SiteActivity builds an AdvancedWebView, passes it through the WebViewTransport, and returns true, but nothing ever displays that view. Whatever URL the new window loads probably goes nowhere visible. The test only checks that onCreateWindow returns true and that the transport holds an AdvancedWebView, so it passes anyway. Instead of adding the new view to the layout and managing a second visible browser, I'll give it a WebViewClient whose shouldOverrideUrlLoading loads the URL into mWebView, destroys the throwaway window and returns true. That keeps a single view with one back history and adds no extra UI.

The test should keep the window from the transport and check that it is an AdvancedWebView. It then calls the window's client shouldOverrideUrlLoading with URL + "new". It asserts that the call returns true, that the main webView's last loaded URL is that address, and that destroy was called on the window. I'll rename the test so the name says the page shows in the browser.